The extract screen no longer builds against the project's shared UI code. It still points at the old standalone adapter, dialog, callback, listener and layout-binding classes. The rest of the app now uses the consolidated adapter, callback and view-binding classes, and the view ids on the screen's layout and on the shared bottom-sheet dialog have changed. Please bring this activity in line so it compiles again and behaves the same way: pull-to-refresh restarts from the first page, scrolling loads more pages, and the error and confirmation sheets still show and dismiss.

Right now ExtractActivity inflates its layout through a binding from the old layouts package. It reaches the swipe layout as binding.refresh and the list as binding.list. It builds an ExtractAdapter over the shared items list, pages with a PagingListener, and wraps requests in RequestTask and ExtractAction. Both bottom sheets use AlertDialogBinding, with its button field, and get DialogClickHandler or DialogAction as click handlers. Other screens that share these pieces already import them from app.ui.adapter, app.ui.callbacks and app.databinding. So this file is one of the last holdouts, and it fails once the old packages are gone.

Most of the fix is mapping each old class to its counterpart. ExtractAdapter becomes MultiTypeAdapter and InsetsHandler becomes InsetsPaddingListener. PagingListener becomes InfiniteScrollListener, and RequestTask and ExtractAction become ActivityActionCallback and JsonResponseHandler3. DialogClickHandler becomes ClickDispatcher and DialogAction becomes DialogDismissClickListener. The layout binding becomes ActivityBinding and the alert binding becomes DialogBinding. I keep the integer selector arguments these classes take (17, 4, 14, 6, 18, 9) exactly as they are. I don't know what each index does inside the shared classes, so I need to check that each one still selects the same branch there. Otherwise a handler could quietly do something else.

The renamed view ids matter too. On ActivityBinding the swipe layout is swipeRefresh and the list is recyclerView. On DialogBinding the action button is positiveButton, while title and message keep their names. Every cast site in onCreate, in loadExtract and in both dialog builders has to follow. One stale reference is enough to break the build.

The refresh listener is the one place where I'm not just swapping a type. ActivityListener with selector 27 came from a package that is going away. Rather than hunt for a matching index in a shared dispatcher, I'll write the behavior inline as a lambda: reset currentPage to 0 and call loadExtract(true, false). loadExtract increments currentPage before building the form, so the refresh request sends "pag" as 1. The first argument turns the refresh spinner on. The second argument is false, so "s_pag" is not added. I should check that this matches what the old listener did, and that the response handler replaces the list rather than appending page 1 to stale rows. I can't confirm either from here.

Edge cases are mostly about the refresh. If a scroll-triggered load is still in flight when the user pulls, resetting currentPage under it could cause a skipped or doubled page. isLoading and the InfiniteScrollListener guard probably cover this, but it still needs a look. The dialog paths keep their isFinishing and isDestroyed checks, so nothing attaches to a dead window. The imports for kotlin.Lazy, the divider decoration and ViewCompat stay as they are. The listeners import simply goes away.

For tests, I want a compile check first, since that is the real failure. Beyond that: a pull-to-refresh should send a request with "pag" equal to 1 and no "s_pag", and it should leave the adapter showing only the fresh page. Scrolling near the end should send the next page number. Tapping positiveButton on the error sheet should dismiss it. The other sheet's button should still reach its ClickDispatcher branch. These confirm that the selector indices still line up after the move.